The REST test for test plans locks a plan and then moves straight on to archiving, so it never checks what happens when someone tries to change a locked plan. We want the test to show that such a change is refused and that the refusal names who holds the lock (here "Alice Tester"). Users need to know whom to ask to release the lock.

Today the test has alice call lockTestPlan on the plan with "lock" set to "true". It asserts only that the response contains "locked":true, then moves on to archiveTestPlan, which it expects to fail with 403 for licence reasons. The lock's effect on a later save is never exercised. I want alice to post to testPlanDTO with the plan's itemId, a stateId and a new name, "Release 1.1", and then assert that the response text contains "The artifact is locked by Alice Tester.".

The stateId must be current, or the save could fail on a stale-state check and the lock message would never be reached. I pull it from the lock response with a greedy regex over "stateId". The greedy match takes the last occurrence. That is the plan's own stateId, because the plan's cases are serialized before it. I note this ordering assumption in a comment, since a change in serialization order would break the test. I assert only on the message text and not on the status code, because I have not checked which status the refusal carries.